The analysis UI composites talk to each other through the analysis event manager using bare integers: 16, 32, 256, 512, 1024 and 2048 as event types, and sums like 304, 560 or 2608 as listener masks. Nobody can tell from a call site what is being broadcast or subscribed to. Adding or reusing an event type means doing bit arithmetic by hand and hoping it matches everywhere else. Every broadcast, listener registration and type check should name its event meaningfully, while each component keeps receiving exactly the events it receives today.

Right now the bottleneck candidate details composite broadcasts event type 512 when a single or cumulative statement is picked in its table. It also sends 512 for row zero after selecting it programmatically, and 1024 for the first row at the end of a refresh. It registers with mask 304 and reacts to 16 by refreshing. On 256 it sets the table input to the event source and then refreshes. None of these numbers explains itself. Only the scattered comments, such as the editor's "detail shown: 256, result added: 16", hint at what they mean.

The cause is simply that the event vocabulary was never given names at the call sites. IAnalysisEvent is the natural home for them, since every listener already receives an IAnalysisEvent. So I'm using named constants there: ANALYSIS_EVENT_START for 16, ANALYSIS_EVENT_STOP for 32, BOTTLENECK_EVENT_DETAIL for 256, BOTTLENECK_STATEMENT_DETAIL for 512, BOTTLENECK_STATEMENT_DETAIL_REFRESH for 1024 and BOTTLENECK_STATEMENT_PARAM_SELECTED for 2048. Each listener mask becomes a bitwise OR of the named types instead of a precomputed sum. That keeps the mask readable and makes the flag nature explicit. I considered an enum or per-type listener methods. Both would change the event manager's contract and every implementer, which is far more than a readability fix needs.

The key constraint is that behaviour must not move. 304 decomposes to 256 | 32 | 16, so this composite's mask becomes start, stop and bottleneck-event-detail. The mask includes stop even though analysisEvent handles only start and bottleneck detail, and I'm deliberately keeping that as it is. The other composites follow the same rule. Candidates: 48 becomes start | stop. Explain and params: 560 becomes start | stop | statement detail. Statement text: 2608 also adds param-selected. Editor: 272 becomes start | bottleneck detail. The editor's empty branch for 32 and the candidates composite's three broadcasts of 256 become named too. I need to double-check each decomposition, because one wrong bit silently drops or adds deliveries.

Several other composites change alongside this one and have to be done together, so no bare literal is left to drift. Those are the candidates, statement text, params and explain composites and the SqlPerformanceAnalysisEditor. Comments that still cite raw numbers, like "broadcast with event type 1024", stay accurate since the values don't change, though they could be reworded later. I should also grep the rest of the project for remaining literal types or masks. I still need to check whether anything subscribes to 1024.

A test should pin down the constant values themselves: 16, 32, 256, 512, 1024 and 2048, each a distinct single bit. It should also check that the OR-ed masks equal the old sums of 304, 48, 560, 2608 and 272. Beyond that, a listener registered with each mask should receive exactly the same set of broadcast types as before.